The music notification misbehaves in two ways. If playback is later driven by a different service instance, for example after the service restarts, the notification's play/pause button still acts on the first service that ever posted the notification, which may be stale. Also, once pause or resume is toggled, the reposted notification loses its expanded layout and no longer behaves like the ongoing notification first shown. The buttons should always control whatever is playing now, and toggling pause should change only the play/pause icon. The expanded view and the notification's persistence should stay as they were.

Right now `notifySong` and `notifySong_Sermon` fill the static `context` and `service` fields only when they are null. That makes the first call win forever. `NotificationPlayButtonHandler` and the other receivers work through that static `service`. If a later notify call comes from a new `SermonsService` instance, the buttons keep talking to the old one. That is the first problem. For `context`, first-call-only is probably fine, since it is only needed as a stable context. So I'll leave that guard alone and always overwrite `service` with the `s` passed in. Doing it in both notify methods makes the button handler act on the service recorded by the most recent call, and I'll reword the javadoc on the fields and on the handler to say so.

The second problem is in `notifyPaused`. It swaps the play icon on the stored `notificationView`, sets it as content on the stored `notificationBuilder`, and reposts with a bare `notificationBuilder.build()`. The expanded `RemoteViews` is only a local `final` in each notify method, so `notifyPaused` can't reach it. The reposted notification therefore has no `bigContentView`. It also gets none of the flags the notify methods probably put on the built notification. The new comment I'm writing assumes notifySong sets the ongoing, no-clear and foreground-service flags, and I should confirm that in the part of notifySong I'm not touching. After the first pause, the user sees a collapsed and possibly dismissible notification.

I'll keep the expanded view alive by promoting it to an instance field, `expNotificationView`, assigned in both notify methods the same way `notificationView` already is. In `notifyPaused` I'll build the notification, attach `expNotificationView` as `bigContentView`, and set `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR | FLAG_FOREGROUND_SERVICE` before calling `startForeground` with the same `NOTIFICATION_ID`.

I could instead set the big view on the builder through a custom-big-content-view setter. But the rest of this class builds the notification this way, and matching it keeps the paused and playing notifications identical apart from the icon. Assigning the flags outright rather than OR-ing them matches what I expect notifySong does; I still need to confirm that against the real code.

A few edge cases matter. The icon swap only touches `notificationView`, so the expanded view still shows whatever icon notifySong gave it. Whether the expanded layout has its own play button that also needs swapping is worth a look, but it is outside this task. If `notifyPaused` runs before any notify call, `notificationBuilder`, `notificationView` and `service` are all still null, and that path is unchanged. Both notify methods now assign `expNotificationView`, so after a switch between the song and sermon variants the field always holds the layout of the latest call, never a stale one. Overwriting `service` also means a service that has been destroyed but is still referenced can no longer shadow a live one.

Tests should cover both problems. Call a notify method twice with two different service instances, then fire the play/pause handler, and check that the second service receives the action. Separately, after a notify call followed by `notifyPaused(true)` and `notifyPaused(false)`, the notification passed to `startForeground` should still carry the expanded content view and the ongoing, no-clear and foreground flags, and only the play icon should differ from the one first posted.